The setters on this delegating class take parameters whose names have nothing to do with the value being set. `setName` takes `code`, `setType` takes `path`, `setCod` takes `key`, `setRef3` takes `owner`, and so on. Anyone reading the class, its IDE hints or its generated docs is pointed at the wrong meaning, and it is easy to believe the wrong field is being written. Each parameter should carry the name of the property it sets, matching the other implementations of the same product contract. Behaviour should not change.

Each setter in this class, such as `setCod`, `setDirname`, `setModest`, `setName`, `setNicon`, `setObjet`, `setPostit`, `setPrimkey`, `setRef2`, `setRef3`, `setType` and `setTypelem`, passes its argument straight to the matching `update…` method on `delegate` and returns. The logic is correct. The parameter names are the problem: they look like generic placeholders (`key`, `name`, `type`, `code`, `level`, `title`, `description`, `label`, `note`, `owner`, `path`, `ref`) scattered across the wrong setters. So `setType(path)` and `setName(code)` read as if they store something other than what they do.

The fix is purely a rename. Each parameter takes the name of its property, and each body forwards that same name to its `update…` call. Java overriding ignores parameter names, so nothing about dispatch or the abstract `ProductBase` contract changes. I am updating `ProductBase` and the SQL Server wrapper to the same naming so all three sources agree. I chose the property name itself rather than a prefixed form like `newCod`, because the setters are one-liners with no field shadowing to worry about, and the abstract declarations are moving to exactly these names. `setNbcont(int count)` and `setRef1(String value)` in this class are outside the edited ranges. They probably deserve the same treatment later for consistency, since the base now declares `setRef1(String ref1)`.

The main risk is a copy slip during the rename, where a body ends up forwarding to the wrong `update…` method. A test should set a distinct value through each setter and assert that the matching `update…` method on the delegate received exactly that value. Apart from that, all that needs checking is that the project still compiles.